Several suspend-lambda classes in the `unnamed` package and in the sloth menu UI are written against local look-alike types: `Continuation1`, `Function11`, `Function0`, `Unit` and `CoroutineSingletons`. They should use the real Kotlin runtime types. Callers and the coroutine machinery can then pass and invoke them as ordinary Kotlin continuations and functions, with no mismatched duplicate types.

Right now `CallbackInvoker2` extends `LambdaContinuation`, implements `Function11`, and takes and returns `Continuation1` in its constructor and in `create`. `invoke` casts its argument to `Continuation1`, builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. Since this file sits in `unnamed`, those simple names resolve to package-local types rather than Kotlin's, so the class does not fit anything expecting `kotlin.coroutines.Continuation` or `kotlin.jvm.functions.Function1`. I'll import `Continuation`, `Function1`, `Function0`, `Unit` and `CoroutineSingletons` from their `kotlin` packages. Then I'll swap `Function11` for `Function1` and `Continuation1` for `Continuation` in the signatures and the cast.

The imports matter because explicit single-type imports shadow same-named types in the same package. Without them, `Unit` and `CoroutineSingletons` would silently keep binding to the local versions. The same swap is needed in the sibling lambdas (`ClearSuspendLambda`, `ClearTextAction`, `CollectLambda`, `EventDispatchContinuation`, and the sloth menu classes) so they all agree. I still need to check whether `LambdaContinuation` itself is typed against `kotlin.coroutines.Continuation`, or `super(1, continuation)` and the `create` override won't line up. A test should pin down that each `invoke` builds a new instance bound to the given continuation, and that all but `ClearTextAction`'s `invoke` (which returns the `invokeSuspend` result) return `Unit.INSTANCE`.